When an identifier update request fails, the retry timer is rescheduled by its own separate copy of the rules. It should go through the same stale-response and disallowed-request checks and the same timer handling as a successful response, so retries cannot drift from the success path.

Right now a non-success result in the `apiRequestFlow` collector logs, then repeats its own check that `lastRequestTimestamp == requestTimestamp && isAllowedToSendRequest`. It then either starts `taskRunner` or sets `refreshWhenGoesToForeground`, and returns early. The success path already has a drop check for older requests and for results that arrive after requests were disallowed, such as after switching to DIRECT, followed by a shared timer restart. Those are two copies of the same decision. I'd rather delete the early return than keep the copy in sync by hand.

So a failure keeps the log but falls through with a null response. The `when` on the response then needs an empty `null` branch to stay exhaustive. The existing timer block then handles both outcomes. I still need to confirm that its background branch sets `refreshWhenGoesToForeground` the way the old error code did. Tests should check four cases: a foreground failure restarts `taskRunner`; a background failure defers the refresh; a failure from a superseded request is ignored; and a failure after requests are disallowed is ignored.